The infusion altar core's facing and active-state metadata is built and read with bare numbers in both the block and its tile entity. The intent is hard to see and the two files could drift apart. Use the block's named direction values throughout, with placement, facing and activity behaviour exactly as they are now.

When the core is placed, the quarter index `dir` is mapped to a facing with literal values 1, 3, 2 and 0. The comment above explains that these mean META_DIR_NORTH, META_DIR_EAST, META_DIR_SOUTH and META_DIR_WEST. Then `metadata |= facing`. The tile entity clears the activity bit with `metadata & 7` in three places: on invalidation, when the altar becomes active (`isActive << 3 | metadata & 7`), and when burn time runs out. Readers have to decode what 7 and the facing numbers mean, and nothing ties the block and the tile entity to one layout.

I'll assign the META_DIR_* names in the four branches. I'm keeping the if-chain rather than building a lookup array, so the mapping still lines up with the comment. I'll also give the block a public name for the low-three-bit direction mask and use it in the tile entity. The thing to check is that each META_DIR_* constant equals the literal it replaces (1, 3, 2, 0) and the mask stays 7. If any differ, existing worlds would change facing. A test should place the core from each quarter and check the metadata matches the old values. It should also check that toggling activity keeps the facing bits and only sets or clears bit 3.